The screens reached from the main menu, such as the weekly schedule (HorarioActivity), the pre-enrollment certificate and the menu itself, each carry their own copy of the same behaviour. The toolbar arrow acts like back, back returns to the menu carrying the student and period, and five minutes paused sends the user to the inactivity screen. After a load, a lost connection shows the no-connection snackbar and any other failure opens the problem screen. These copies can drift apart and every new screen must repeat them. I want that shared behaviour defined once and reused, with what the user sees unchanged.

Right now HorarioActivity extends AppCompatActivity and holds everything itself. onSupportNavigateUp calls onBackPressed and returns false. onBackPressed builds an Intent to MenuActivity, puts "estudianteUIS" and "periodoActual" into a Bundle, starts it, finishes, and plays the right_in/right_out transition. onPause creates a Timer and, unless the activity is finishing, schedules a ScheduledTask that opens InactividadActivity after 300000 ms. onResume cancels that timer. In the loader's onLoadFinished, a SocketException shows the VerificarConexionInternet snackbar on noScheduleLabel. Any other failure logs, opens ProblemaActivity and finishes. Only when there is no failure does it call show().

ConstanciaPrematriculaActivity has the same block with only the class name and the anchor view changed. MenuActivity repeats the up-arrow and inactivity-timer parts, but its back goes to MainActivity instead. A fix to the timeout or to the error routing would have to be made in each copy.

I'm pulling this into an abstract base class, InnerScreen, that extends AppCompatActivity and is package-private in the activities package. It holds onSupportNavigateUp, the onPause/onResume timer, a backToMenu(student, period) helper, and a loaded(failure, anchor) helper that runs the same failure routing and returns whether the load succeeded. The back destination differs per screen: MenuActivity exits to MainActivity. So I keep onBackPressed abstract-free and let each subclass override it. HorarioActivity just calls backToMenu(student, period). The helper takes Serializable parameters, so it does not depend on the model types. A static utility class would be the other option the code suggests, but the timer needs the lifecycle overrides and instance state. Inheritance is the natural fit for those.

There are some edge cases to carry over exactly. The base onPause still creates the Timer before the isFinishing check, as today, so nothing about timer handling changes. The anonymous ScheduledTask now refers to InnerScreen.this, and that is still the concrete activity. In loaded, the no-connection and other-error branches both return false, so show() is skipped in both, which matches the old else. After ProblemaActivity starts, finish() is still called. The InnerScreen.onPause and onResume call super, so subclasses that later override them must call super too, or they lose the timer. HorarioActivity must drop its timer field and its now-unused imports. The Intent import stays in use because the class still uses Intent elsewhere. The other menu screens also need converting, including MenuActivity and ConstanciaPrematriculaActivity, and probably others that aren't converted yet still need a look.

A test should pin down the following. The up arrow on HorarioActivity lands on MenuActivity with the same student and period extras. A SocketException leaves the screen up with the snackbar and does not call show(). Any other exception opens ProblemaActivity and finishes. A paused, non-finishing screen opens InactividadActivity after the 300000 ms delay, and resuming cancels it.